The sort comparator in app.ui reaches into the HomeSupportKt facade class to get row preview keys, and it imports TmdbImage from the old remote API package. These references no longer match how the home2 and TMDB code is exposed, so they should be updated to compile against the current APIs without changing ordering behaviour.

Today SortComparator compares two MetaPreview items within a CatalogRow. It does so by calling HomeSupportKt.computeRowPreviewKey on each item and passing both results to compareValues. That call goes through the Kotlin file-facade class name, which is awkward from Kotlin and ties this file to how home2 compiles. The key function should now be taken from app.home2 as the top-level itemKeyHash. TmdbImage is likewise imported from com.sysalin.tv.data.remote.api, but the type I want is tmdb.TmdbImageFile. I'd rather import it under an alias than rename every use in this file, which keeps the change small.

I still need to check two things. First, itemKeyHash takes (CatalogRow, MetaPreview) and returns a Comparable whose ordering matches the old key, or the sort order could change. Second, TmdbImageFile exposes the members this file uses from TmdbImage. A test should pin down that MetaPreview items in a CatalogRow sort the same as before.